Callers of the exporter can fetch a cluster's unfinished export logs for one table or for all tables, but only as a flat list with no indication of which IDC each log belongs to. Callers need the logs grouped by IDC name, with the flat form still working unchanged.

Today getAllLogs(cluster, table) returns a plain List of ExporterLogFile for a table, or for every table when the table is null. Per the comment I'm putting in the test, the map form sends each IDC's name in front of the table, as in "default,exp_t", or just "default," when the table is null. The flat form therefore loses the IDC part. I want a three-argument overload, getAllLogs(cluster, table, true), that returns a map from IDC name to the list of logs. The existing two-argument method stays as it is, so current callers are not affected. I'd rather not change the return type of the existing method, since that would break every caller.

The map variant has to send each IDC's name in front of the table and group the logs under the IDC name. It must handle both a specific table and the null "all tables" case. The test should pin down several things. For "exp_t", the map is exactly a singleton map of "default" to the same logs the list form returns. With a null table, the "default" entry holds one log and equals what getAllLogs("c1", null) returns. After completeLog, the logs for the table are empty. The overload's signature and the meaning of its boolean still need checking against the rest of the service.